The wisdom screen's tabs can break after its view is destroyed and recreated: the pager nested inside the fragment uses the wrong fragment manager, and tab-building work started for an old view keeps running. The tabbed pager should behave correctly across view recreation.

Right now `WisdomFragment` builds its tabs inside a coroutine launched on `coroutineJob`. Once the tabs exist, it creates a `WisdomAdapter` for `viewpager_wisdom` and hands it `fragmentManager!!`, which is the parent's manager. The pager lives inside this fragment, so its page fragments belong in `childFragmentManager`. With the parent manager, the pages can outlive the host view or get restored against the wrong container when the view is rebuilt. Also, nothing stops the coroutine when the view goes away. If it finishes after `onDestroyView`, it reaches into synthetic view properties like `tablayout_wisdom` and `viewpager_wisdom` for a view that no longer exists.

I'll pass `childFragmentManager` to the adapter. I'll also override `onDestroyView` to call `coroutineJob.cancelChildren()` before calling super. I use `cancelChildren` rather than cancelling the job itself because the `SupervisorJob` has to stay usable. When the view is created again, the tab-building coroutine launches again on the same scope, and a cancelled job would refuse new children. Work that is already past a suspension point inside `withContext` will still be cancelled when it next suspends, which is fine here. A test should destroy and recreate the view while tabs are still loading, and check two things: the old coroutine never touches views, and the pager pages show up correctly after recreation.